The main screen's code calls several library methods by short, unclear names (single letters on the alert dialog builder, the Firebase messaging instance, the Play Services task and the activity result). None of these names match the documented public APIs, so the activity does not build against the real AndroidX, Firebase and Play Services libraries, and the app cannot be started or tested in a Robolectric host. The splash end hook also still uses the old callback type. I want the activity to use the proper public APIs and the current splash listener, with every dialog, token fetch and browser hand-off behaving as it does now.

The activity reaches into several libraries through method names that are unclear and do not exist on the public classes. In the exit dialog, the builder chain is `.m(...).j(..., listener).h(..., null).a()`. In the notification dialog it is `.d(false).a()`. The unsupported-scheme, page-not-found and update dialogs use `.g(...).k("OK", ...).a()`. The token fetch calls `FirebaseMessaging.l().o()`, its handler checks `task.o()`, logs `task.j()` and reads `task.k()`, and the browser result handler compares `result.d()` to `RESULT_OK` before reading `result.c()`. Against the real androidx AlertDialog.Builder, FirebaseMessaging, Task and ActivityResult, none of these resolve, so nothing in the activity compiles.

The fix is to name each call by its documented method. I work out the meaning from how each call is used. A string id that comes first and is followed by an id plus a listener that exits is the title, then the positive button. The id with a null listener is the cancel-style negative button. `.g` receives the error and update string ids, so it is the message, and `.k("OK", ...)` is the positive button. `.d(false)` on a dialog whose title and message are set later is `setCancelable(false)`, and the trailing `.a()` is `create()`. For Task, the boolean guard is `isSuccessful()`, the value logged on failure is `getException()`, and the cast to String is `getResult()`. For the token fetch itself, the calls are `getInstance()` and `getToken()`. For ActivityResult, they are `getResultCode()` and `getData()`.

I keep everything else exactly as it is. The numeric style and string ids stay as literals, and so does the use of `R.style.AppTheme_Dialog` in the update dialog. The `runOnUiThread` wrapping and the `isFinishing()` guards stay too. I could swap the literal ids for R references, but that would be a separate change, and it risks pointing at the wrong resource.

The splash hook needs a matching change. SplashAnimation's `setCallback` now takes `com.evterix.mobileapp.common.splashScreen.AnimationListener` rather than `app.swish.AnimationCallback`. So the anonymous callback in the activity becomes an AnimationListener, and its method changes from `onAnimationEnd()` to `onComplete()`. The body stays the same: if `placeholderShown` is set, it calls `showRetryButton()`. The unused `AnimationCallback` import goes away. I still need to check that every splash implementation actually calls `onComplete()` when its animation ends. If one of them does not, the retry button never appears after a deferred load.

One edge case is the FCM failure path. When the task is not successful, it must still log and return without touching `pushToken`. Another is the browser result. The handler only reads the "url" extra when the result code is OK, and ExternalBrowserActivity's `openInApp` always attaches an Intent in that case. Other files move to public APIs at the same time, such as the downloader's OkHttp/Okio calls and the Snackbar `show`/`dismiss`, so the whole app can build together.

For tests, the Robolectric check that an ACTION_MAIN intent loads the home URL with the app-version and language parameters appended confirms that the activity builds and starts. Beyond that, I want coverage that the page-not-found dialog shows its message and that pressing OK loads the home URL again. I also want to check that the exit dialog offers both buttons and that the notification dialog cannot be cancelled. A failed token task should leave `pushToken` unset. An OK result from the external browser carrying a base URL should be loaded, and a non-OK result should be ignored.